The screen behaves backwards depending on where it sits. Embedded in a navigation host, its navigation stays visible and a back press tears down the whole host instead of going back one screen. Standing alone, its navigation is hidden. An embedded screen should hide navigation and step back one screen within its host. A standalone screen should keep navigation visible and finish itself on back.

Today both `handleBack` and the setup that hides navigation branch on `isNavigable()`. That flag answers a different question: whether new screens open inside this screen's host. When the fragment is in a host it is true, so `handleBack` calls `closeScreen()`. Per `FragmentCallbacks`, that removes the whole host rather than one screen. The setup hides navigation only when `isNavigable()` is false, which is when the fragment is not in a host. That contradicts the comment saying navigation is hidden only when embedded. The real question in both places is whether the fragment stands on its own, and `isStandalone()` already expresses that.

So I branch on `isStandalone()`. When standalone, back finishes the screen through a `finishScreen()` delegate to `FragmentCallbacks.DefaultImpls`. When embedded, it falls through to `getParentFragmentManager().popBackStack()`, which should be the host's stack, so it steps back one screen. `handleBack` still treats every press as handled. The `isNavigable` and `closeScreen` overrides here get swapped for the new names. The matching `DefaultImpls` entries, especially `finishScreen`, still need a check in the interface. A test should pin down both cases. Embedded, a back press pops exactly one entry from the host and navigation is hidden. Standalone, a back press finishes the screen and navigation stays visible.